The spot dialog no longer builds, because the utility classes, logger, device info, ad model fields and JS callback type it uses have moved or been renamed elsewhere in the library. It also has two display bugs. In one sizing branch the dialog width comes from the screen height, so it can be wider than the screen. And a decoded ad drawable with no bitmap still counts as a successful load. I want the dialog compiling against the current library again, sized from the screen width in that branch, and reporting a failed load when there is no bitmap to show.

The spot dialog imports a set of helpers from packages that no longer hold them: BitmapScaler, CacheFiles, DisClickImageView, EncryptedStrings, ImageAssets, SpotAnimations, BatteryUtils, ActivityUtils, DeviceInfo, AsyncRunner, Logger and GifImageView. The JsCallbackItem type used for the jsBridge field and its setter has moved as well. EncryptedStrings now lives under the ads.mm.core.effect package, and DeviceInfo is a new class under sdk.mm.libs.common.util, so the imports have to follow. The banner controller is being moved onto the same Logger and EncryptedStrings locations, and this class should match it.

Some APIs changed along with the moves. Logger exposes debug and error, not d and logException. The ad info model calls its URL field url, not adUrl, and its extras builder is buildExtras. The click path uses the URL in two places: it decides whether to call callback.onDismiss and whether onSpotClick gets true or false. Both must read the same field, or the "has a URL" decision drifts between the callback and the listener.

DeviceInfo needs more care than a rename. The new class reads the display metrics on each call. It offers getScreenWidth, getScreenHeight, getDensityDpi, and a getDensity that now returns the float scale factor. The field screenDensityDp is filled through Integer.parseInt(Integer.toString(...)), which needs an int, and the name suggests a dpi value. So getDensityDpi is the right match, not getDensity. Using the scale factor would either not compile or put something like 2 where a dpi like 320 is expected. The surrounding catch of Throwable still leaves the fields at 0 on failure, and showSpot still treats 0 as unknown and falls back to fixed dp sizes.

In showSpot, one branch sizes the dialog from the screen. The other branch already caps the width at 85% of screenWidth. The else branch, though, takes 90% of screenHeight as the width, and its own comment gives 1728 wide for a 1920 height, which cannot fit on a typical screen. The width should come from screenWidth, with the zero check against screenWidth as well, so the dpToPx(300) fallback applies when the width is unknown. Height stays at five sixths of the width. I'll correct the example comment too: 1080 wide gives 972 by 810.

In loadAdImage, success is currently just a non-null adBitmapDrawable. A BitmapDrawable can exist while wrapping a null bitmap, for example when the decode fails. In that case the dialog would go on to show an empty image and never reach the failure path. Requiring getBitmap() to be non-null as well sends that case through the existing failure handling, where callers set loadFailed and onShowFailed fires. The low-memory early return stays as it is and only switches to Logger.debug.

Other things need a look: other callers of the moved classes in this package, whether GifImageView really sits in ads.effect next to AdLauncher, and whether anything else still references adUrl or buildExtra. For tests, I'd pin down three things. First, the dialog width in the else branch never exceeds screenWidth and equals 0.9 of it when the width is known. Second, an unknown width falls back to dpToPx(300). Third, a drawable with a null bitmap makes loadAdImage return false. I'd also check that a blank url gives onSpotClick(false) without onDismiss, and a non-blank one gives onDismiss and onSpotClick(true).